The view-binding classes cast the result of every child lookup to the view's declared type, even though the lookup helper already returns the type the caller asks for. These redundant casts make the binding code noisy and hard to read. I want them gone across the binding classes, with behaviour left unchanged.

In bind(), each child view comes from ViewBindings.findChildViewById and is cast explicitly, for example to TextView, AppCompatImageWithAlphaView or ImageView, before the null check. Those casts are redundant. I believe the helper is generic in its return type, so the assignment target already gives it the type. That is probably also why the binding that types profileImageOverlay as a plain View compiles with no cast. I'll confirm the helper's signature before relying on this. If the signature holds, dropping the casts changes nothing at runtime. An unchecked generic return is still checked by a cast the compiler inserts at the assignment, so a view of the wrong type still fails with ClassCastException at the same point.

I'll leave the root cast, (ConstraintLayout) view, in place. That parameter is a plain View and not a generic return, so the cast is needed. The id bookkeeping for the missing-view exception also stays exactly as it is. The same cleanup applies to the other binding classes, including the lookups through com.comscore.R.id.title. A test should inflate each layout, call bind() and check that every field is non-null. It should also check that a layout missing a child still throws with that child's id name.